The note editor's job tests exercise shape drawing, but nothing checks the text layer flow. Adding a text layer, typing into it, and making it bold could break without any test failing. I want coverage showing the typed text and the bold style both end up in the saved layers.

NoteEditorJobsTest already opens the editor, taps menu entries through clickMenu, draws strokes, and uses waitFor to poll the saved() layer list. I plan to add one more test in that style. It taps the "文本" menu item, then clicks tvEditContent. It takes edtContent from getCurrentEditFragment's binding and waits until that field is visible, because the edit box probably appears asynchronously. Then it sets the text to "你好". Saving is probably debounced or happens off the main thread, so I poll until saved() index 1 has that text in textLayerInfo. I use getOrNull because the list may still hold only one entry at first.

Next the test clicks btnBold and waits until textStyle equals Typeface.BOLD, which needs the android.graphics.Typeface import. After that it checks that the text is still "你好". That last assertion pins down that applying a style rewrites the layer without wiping out its content, which is a likely regression.